The DS_Blocks MIDlet source has small formatting and comment slips. One field comment says "Commands for Quit" for a single command. The CommandListener comment is mis-indented. A removeCommand call has stray spaces before its parenthesis, and a blank line separates pauseApp from its comment. These should be tidied so the file reads consistently, with no change in behaviour.

At present the commandAction method and the fields around it work correctly. The only problems are how the code reads. The Javadoc on quitCommand uses the plural "Commands" while every sibling field says "Command for …". The "CommandListener notification" comment sits two columns deeper than the method it describes. In the pauseCommand branch, canvas.removeCommand is followed by a run of spaces before "(pauseCommand)". The "Notify application of Pause" comment is set apart from pauseApp by an empty line, unlike the other method comments. Left as they are, these make the file look uneven and invite further drift.

I am keeping this purely cosmetic: singular wording, aligned indentation, normal call spacing, and the comment placed directly above pauseApp. I am not touching the logic of the pause branch, the state value, or the command-identity matching, so nothing else needs to change. A test would at most confirm that the pause and continue behaviour is unchanged. Compilation is the real check.